When opening the USB serial port fails, or setting its baud rate and line parameters fails, the connection attempt throws but leaves the port and the underlying USB device connection open. Retries can then find the device busy. A failed connect should release everything it opened.

Right now UsbSerialConnection opens the USB device connection as device2, then calls port.open(device2) and port.setParameters(baudRate, 8, 1, 0). If either call throws, the exception leaves the method with nothing released. The driver port may be half-open, and device2 is never closed. The next attempt probably finds the interface still claimed. The later DTR/RTS step already swallows its own failures, so the real gap is these two calls.

I'll wrap only the open and setParameters calls in a try block that catches IOException and RuntimeException. On failure it closes the port and then closes device2, and rethrows the original exception so callers still see the real cause. Closing the port can itself fail, for example when open never completed, so that close goes inside its own try and its exception is ignored. Otherwise it would hide the original error and skip device2.close(). I keep the catch narrow instead of wrapping the whole method so the existing error flow stays as it is. A test should make setParameters throw and then check that the port and device connection were both closed and that the same exception reached the caller.